In the address selection screen, the list-click callback has its parameter names swapped. The one called `pos` actually holds the action code (2585 to set the default address, 4 to delete), and the one called `id` holds the row index. A comment has to warn readers about this. The response handler also stores the server's "response" status in a variable named `count`. The payment address screen has the same confusion in its click callback and uses misleading URL variable names. Anyone editing these screens can easily misread them. The names should say what the values are, and behaviour must stay exactly the same.

Today `onItemclick(int pos, int id)` in SelectAddress branches on `pos == 2585` and `pos == 4`, and uses `id` to index `arr_Address_modal`. The doc comment above it admits the parameters are swapped against their names. The code works, but reading `arr_Address_modal.get(id)` suggests an address id is being used as an index, which is exactly the wrong idea. In the response handler, `count` holds `results.getString("response")` and is compared to "Blocked", so it is a status, not a count.

The fix is to rename, not to restructure. I'll call the first parameter `action` and the second `row`, and trim the comment to say that plainly. I'll keep the note that the codes must match what the list adapter sends. I could reorder the parameters instead so that position comes first, but that would change the listener contract and every caller in the adapter. Java doesn't tie override parameter names to the interface, so renaming in the implementing class is enough. The interface declaration is probably worth a look for the same misleading names. The literals 2585 and 4 stay as they are. Turning them into named constants would be nicer, but the adapter side would need the same treatment, and I'd rather keep this change to naming.

Some details must survive the rename. `arr_Address_modal.remove(row)` still passes an `int`, so it keeps resolving to removal by index, not by object. The delete URL is still built from `arr_Address_modal.get(row)` before the removal, as the comment requires. The set-default branch still stores `listRowClicked` and builds the same `updateuseraddress` query with `isdefault=1` and the encoded fields. Only the identifier changes in each place where the index is used. I need to replace every occurrence in that long URL concatenation, or the code won't compile, since `id` would no longer exist.

SelectAddressPayment needs the same treatment to stay consistent. Its callback is `onItemclick(int id, int position)`, where `id` is also really the action, so I'll rename it to `action` and leave `position`. There, `strVehicaltype` and `strLoginFrom` hold request URLs for checkUser and useraddresslist, and `url` describes them better. The request codes (50 and 1) and the guest-versus-signed-in branching stay the same.

Since nothing about behaviour should change, a test should pin down the existing contract. An action of 2585 with row n sends an update for the address at row n with `isdefault=1`. An action of 4 with row n sends a delete for that row's address id and leaves the list one shorter, with that row gone. A "Blocked" response still shows the blocked-user toast and opens LoginActivity.